The choice between the local biometric login and the server-token biometric login is currently read from the general feature configuration. We want it to come from the app config, like the other app-level toggles. Its default stays off, so users keep the server-token flow until the toggle is deliberately turned on.

Right now BiometricAuthenticatorFactory.create decides which authenticator to build by asking Indigo.appComponent.configuration().features().isLocalBiometricLoginEnabled(). AppConfig already holds other private final boolean toggles, such as profileCompletionEnabled, promotionsEnabled and localeOverrideEnabled, each with a getter. So I'm adding localBiometricLoginEnabled to AppConfig with the same pattern, set to false, and exposing it through isLocalBiometricLoginEnabled(). The factory then reads it via appConfigManager.getAppConfig(). I'm giving the getter a short doc comment that says "off" means the server-issued token path (AccountBiometricAuthenticator). That branch is not obvious from the name alone.

I keep the default false so current behaviour doesn't change. The factory comment says both authenticators share storage, so flipping the flag later shouldn't strand stored data, though I'll check that. The old features() accessor probably still needs removing or cleaning up elsewhere. A test should pin down that create returns the token authenticator when the AppConfig flag is false, and BiometricLoginManager when it is true.